Several classes, including ImageStorage, still rely on a local intrinsics helper for parameter null checks and for creating the IO coroutine scope, rather than using the standard Kotlin runtime and kotlinx.coroutines. The helper also takes its null-check arguments in the reverse order from the runtime's own check. The code should use the standard library so it behaves the same way everywhere, and so the helper can be dropped.

Right now saveBitmap and scanMediaFile call intrinsics.Intrinsics.checkNotNullParameter with the parameter name first and the value second. saveBitmap then launches SaveBitmapCoroutine through CoroutineLauncher.launch, in a scope built by Intrinsics.createScope(Dispatchers.IO). The same createScope call is used in the other view models and repositories. I'm switching the checks to kotlin.jvm.internal.Intrinsics and building scopes with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope. That keeps the behaviour the existing comments describe: a fresh scope on the IO dispatcher, not tied to any lifecycle. Adding methods to the local helper would only keep a parallel copy of what the runtime already has.

The runtime's checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the check would test a string literal and never fail. I still need to confirm that coroutines.Dispatchers.IO is a CoroutineContext that CoroutineScope accepts, and that CoroutineLauncher.launch takes a kotlinx CoroutineScope. Every createScope caller has to move too: HistoryViewModel, ImageService, ExploreMoreActivity, FeedbackRepository, ImageViewModel and GenerateImageLambda. After that the helper class can probably be deleted. A test should check that a null imageName or path throws with a message naming that parameter, and that saveBitmap still runs off the caller's thread and invokes its callback.